Ximalaya tracks in the track list carry the wrong metadata once they become playback items: the artist, creator and album show the cover image URL, and the cover art is missing. Each track should show its uploader as artist and album, and its cover image as artwork.

Right now the conversion in TrackListFragment copies paramAlbum.coverUrl into creator, artist and album. It reads albumArtUri from paramAlbum, but the Album model only has id, title, coverUrl, artist, streamUrl, duration and playUri. So that read has no field to use, and the image URL ends up in the text fields. The uploader name that XimalayaApi parses from "nickname" now sits in Album.artist. I will map artist into creator, artist and album, and coverUrl into albumArtUri. Album has no separate album title, so the uploader is the closest fit for album.

AnchorDetailFragment does the same conversion and needs the same albumArtUri fix so both paths agree. The adapters and the parser also have to use the renamed fields. If the response lacks "nickname", artist stays as its default empty string, and the same holds for coverUrl. Both text and art then come out empty instead of wrong. The streamUrl and duration2 copies stay as they are here. Storing a date in streamUrl and a play count in duration is unclear and probably still needs a look.

A test should build an Album with a distinct nickname and cover URL, convert it, and check three things: creator, artist and album all equal the nickname, albumArtUri equals the cover URL, and playUri passes through unchanged.